The shared photo cache holds on to a Context and sizes itself from the VM's maximum heap instead of the app's memory class. Image loading relies on that stored context. Loading should take its context from the view being filled, so the cache needs no Context.

Right now ImageLoadTask.doInBackground reaches into cache[0].context for two things: the AssetManager to open the photo, and the Resources used to build the BitmapDrawable. ImageCache only keeps that field so loads can borrow it. I want the cache to be a plain LruCache bounded to an eighth of the app's memory class. That means dropping the stored context and the constructor that takes one, which breaks both uses here. The task already holds the target imageView, so imageView.getContext().getAssets() and imageView.getResources() give an AssetManager and Resources without any shared state. I keep cache[0].put(path, drawable) because the cache is still passed in as the parameter.

Calling getContext() off the UI thread is only a field read, so it is fine inside doInBackground. Other readers of ImageCache.context probably need a look too. In the tests I want a grid check that each shown thumbnail is the same drawable the cache returns for its path. I also want a check that a load finishing after the view's tag has changed leaves the view with no drawable.